Our custom combo box class has a bare, generic name that is easily confused with the standard Swing and other library combo boxes. Its "highlighted" setting also doesn't say what it actually controls. Every dialog, editor, renderer and subclass that uses the combo should use a clearer class name and a clearer name for that setting, with no change in behaviour.

Today EventHandlerDialog declares propertyNameCombo and handlerCombo as our own ComboBox and turns on handlerCombo's behaviour with setHighlighted(true). The same class is used in many other places. IconEditor's swingIconCombo switches the setting off. FormSpecComboBox, UnitComboBox, PrototypeUnitComboBox, LookAndFeelComboBox and ClassChooser subclass it. Several BaseCellRenderer2 renderers and EditorFieldBorder take it as a constructor argument. The name ComboBox says nothing about what our class adds, and "highlighted" is probably a poor description of what the flag really does, which seems to be switching some delegate behaviour on or off. I'm renaming the class to ExtendedComboBox and the setter to setDelegateActive, keeping the same boolean values at each call site.

This has to be a plain rename everywhere at once. Keeping a deprecated ComboBox alias would leave the confusing name alive. Because the form-designer regions are generated code, I need to edit both the initComponents bodies and the variable declarations so they stay consistent. Other files still need checking for any leftover references to ComboBox or setHighlighted. No behaviour changes, so the key check is that everything compiles and the dialogs still display and react the same way.